Order list entries type their item list with the old cart item type from CartListResponse. The cart item model now lives under GoodCartListResponse, so order list items should use that type too. This keeps every order and cart response on one shared item model.

Today OrderListResponse has a nested item class with fields for shop_name, order_status, is_evaluate and an order_item_list typed as List<CartListResponse.CartItem>. getOrderItemList returns that same type. The other order responses are moving to GoodCartListResponse.CartItem, including OrderDetailResponse's order_goods and OrderConfirm's cart_list. If OrderListResponse stays on the old type, callers would hold two different item types for the same kind of row. So I retype both the field and getOrderItemList to GoodCartListResponse.CartItem. The serialized field name order_item_list does not change, so the JSON shape stays the same.

I'm also adding the kotlin CollectionsKt, DefaultConstructorMarker and Intrinsics imports to match the sibling files. Any remaining references to CartListResponse.CartItem elsewhere, such as adapters that read getOrderItemList, still need a look and an update. A test should deserialize an order list payload and check that order_item_list comes back as GoodCartListResponse.CartItem entries with their fields filled.